Calling the application's getInstance() before any instance exists crashes instead of creating one, so code and tests that reach the application that way fail. It should return a single shared instance. Other code also needs a way to tell whether the points config has arrived.

Right now getInstance() is already declared static synchronized, but inside it the code also does synchronized (instance). When instance is still null, synchronizing on it throws a NullPointerException. So the "if (instance == null)" branch that should create the PrivetixApplication, and print the current thread name, can never run on the first call. The inner lock also adds nothing, because the method-level lock on the class already makes the check and the creation atomic. I'll drop the inner block and keep the plain null check under the existing method lock. Double-checked locking isn't worth it here, since the lock is cheap and already in place.

Separately, I'm adding a public static boolean that starts false and is meant to be set once the points config has arrived. Where it gets set and who reads it still needs a look elsewhere. A test should pin down two things: getInstance() returns a non-null object when none exists yet, and repeated calls return the same object.